The XML serialization helper in XMLUtil casts its serializer to BaseMarkupSerializer before calling asDOMSerializer and serialize, even though the variable already supports those calls. The redundant casts clutter the code and trigger compiler or IDE warnings. The casts should go, and output must stay unchanged.

In the document-writing routine, `xs` is assigned a new `XMLSerializer` built with an `OutputFormat` that has a null encoding and indenting turned on. Two calls then cast it: `((BaseMarkupSerializer)xs).asDOMSerializer()` in the setup try block, and `((BaseMarkupSerializer)xs).serialize(xmldoc.getDocumentElement())` in the block that catches `IOException`. Because `xs` is assigned a new `XMLSerializer`, `xs` is probably declared as `XMLSerializer` or another type that exposes both methods, which `XMLSerializer` gets through `BaseMarkupSerializer`. If so, the casts add nothing and are the source of the redundant-cast warnings. I need to confirm the declared type of `xs` before removing them.

I will call both methods directly on `xs`. The same objects receive the same calls, so the indented output and the exception handling stay the same. If the `BaseMarkupSerializer` import is no longer used anywhere in the file, it should go too, but that still needs a look. A test should serialize a small document through this method both before and after the cleanup and compare the output.